LogoutResponse, the Volley callback that runs after the settings screen (Ayarlar) asks the server to log out, is written against unclear short-named types: it implements y2.q_2.b_2 with an a(Object) method, and it closes the task through b0.a_2.a_3.a. This is hard to read and does not match the real Volley and AndroidX APIs. The callback should use the standard types while logout behaviour stays exactly as it is.

LogoutResponse now implements y2.q_2.b_2 and gets the server reply through a(Object obj). It casts that to a String and parses it as JSON. On both success branches it clears "mail" in the prefs, and on one of them also sets "giris" to 0. It then starts VideoGiris and calls b0.a_2.a_3.a(ayarlar) after reading an int b0.a_2.c that is never used. Those names tell a reader nothing. From how they are used, the listener is almost certainly Volley's Response.Listener<String>, and the finishing call clears the task the way ActivityCompat.finishAffinity does. I'll implement Response.Listener<String>, rename the method to onResponse(String), and call androidx.core.app.ActivityCompat.finishAffinity(ayarlar) directly, dropping the unused int.

The redundant (String) cast can stay for now. It is harmless, and keeping it keeps the edit small. This has to match the sibling handlers, RegisterResponseListener and LoginResponseHandler, and the places that build requests, which are moving to StringRequest and RequestQueue in the same way. I still need to check that wherever LogoutResponse is passed now expects Response.Listener<String>. A test should pin down that a successful logout reply clears "mail" in both branches, sets "giris" to 0 in the branch that did so, starts VideoGiris and finishes the affinity, and that bad JSON is only printed and does not crash.